Text overlaid on PDF pages, both read-only labels and editable form fields, sits flush against the field edges, so glyphs touch or get clipped at the sides. Single-line fields also force long entries onto one scrolling line, while the PDF itself wraps them. Fields should have a little side breathing room and wrap long text like the rendered document.

Right now both the read-only text view and the editable field get zero padding on every side, and any field that isn't flagged multiLine is put into single-line mode. With zero inset, the first and last glyphs land exactly on the field rectangle and tend to look cramped or get clipped. Single-line mode makes long values scroll horizontally, which doesn't match how the PDF renders the same content. I'll add a small horizontal padding on left and right only, set to mScale rounded to an int, so it grows with the page zoom the same way the rest of the layout does. Top and bottom stay at zero because vertical fit is tight and font padding is already turned off.

For wrapping I won't just drop setSingleLine. Instead I'll cap non-multiLine fields at three lines with setMaxLines and let multiLine fields go unbounded. That way short fields can wrap but can't grow without limit. I should check that the field heights in the layout pass still hold up when the text wraps. A test should confirm the padding tracks the scale and that a long value in a non-multiLine field wraps and stops at three lines.